The USB event codes passed between the Nolo USB receiver and the Nolo dialog activity are bare integers: 1 for attached, 2 for detached, -1 for missing. The sender and the reader each hard-code them, so they can drift apart without anyone noticing. These values should be defined once and shared by both sides. The behaviour the user sees must not change.

At the moment NoloUsbReceiver.onUsbStateChanged puts "usb_event" into the intent as 1 when attached and 2 otherwise. NoloDialogActivity reads it back through SafeIntent and SafeBundle with -1 as the default, and updateMessage compares usbEvent against 1 and 2 to choose the attached or detached message. Nothing ties those literals together, so a change on one side would quietly leave the dialog message unchanged. I want a single shared holder, UsbEventConstants in app.usb, with attachedState, detachedState and invalidValue. Both classes will import it. The -1 default also becomes invalidValue, so the field initializer and the getIntOrDefault fallback stay in step. I'm leaving the "usb_event" key as a literal for now. While I'm in the receiver I'll rename showWayIntent to dialogIntent, since that says what it is.

The numbers themselves must stay 1, 2 and -1, because the receiver's doc comment still describes 1 and 2. Something else might also send this extra, which probably needs a look before anything shifts. A test should check that an attached event and a detached event each produce the matching message, and that a missing or unknown value leaves the message alone.